Most of the game screen does nothing today. The title with its sound question, the main menu, the options, the game-mode choice, the level select, the in-game menu, the help and text pages, gameplay itself and the level-failed screen all have empty handlers, so the game cannot be started or played. Several helpers also return fixed answers. Blinking markers never blink. Fades never report as running. A line-of-sight check against a box always says it misses.

The wanted outcome is a game that can be played from the title through a level and back, with menus that answer keys, save choices and redraw correctly.

Right now almost every state handler on GameScreen has an empty body: stepCredits, stepHelpPage, stepOptions, stepMainMenu, stepSound, stepIntro, stepVersion, stepPause, stepLevelPick and stepLevelEnd. The same goes for support routines such as prepareLevel, setupCamera, setupHud, clearEffects, drawEntryPanel, drawMenuExtras, onDialogSkipped and the offscreen-buffer pair. Other helpers return constants. isTimerTick and isBlinkVisible always say true, isHeldTimer and isFadeActive always say false, and lineIntersectsRect always returns 0. So nothing is drawn, keys do nothing, the marked-row arrow never blinks, and anything that relies on the segment-versus-box test never sees a hit.

For blinking I want one counter rather than separate blink state. updateTimers increments blinkTimer. isTimerTick is true while bit 8 is clear, which gives 8 frames on and 8 off. isHeldTimer is true when the low three bits are zero, which marks the turn-on and turn-off frames. That makes updateBlink and isBlinkVisible redundant, so the marked-row drawing switches to isTimerTick. It also first calls drawOverlay2 to copy the buffered background back inside the clip, so a hidden arrow is actually erased. The offscreen buffer is made once in createOffscreenBuffer. beginOffscreen swaps BaseCanvas.graphics to it, and finishRedraw restores the saved graphics. These two must always pair up, or every later draw goes to the wrong target. unloadBackground drops the buffer.

For lineIntersectsRect I clip the segment's 0..1 range against each side of the box, in 16-bit fixed point with long arithmetic so the shift cannot overflow. A zero direction term means the segment runs parallel to that side: it misses if it lies outside (q negative) and is otherwise skipped, which also handles a zero-length segment. Negative terms raise the lower bound and positive terms lower the upper bound. The function returns 0 as soon as the lower bound passes the upper. isFadeActive becomes bgColor > 0.

The menus share a lot, so I add one drawMenuScreen. It redraws only when needsFullRedraw or repaintAll is set, and draws the backdrop and then either the title and entries, or the message box through drawEntryPanel's two passes. The three text pages (stepIntro, stepVersion, stepLevelPick) share stepTextPage. It takes a title id, shows the text after that title, scrolls one line at a time clamped between 0 and the last wrapped line, and sends Back to the state it is given. Writing three near-identical handlers would only invite drift.

Each handler follows the usual ids: 0 enters, 1 updates, 2 paints, 3 stores the cursor on leave, and 5 is the phone taking the screen. Choices go through menuResult, deferredState and applyMenuResult. The sound answer, playMode and the in-game sound toggle are written with writeSaveData(1), and finishing every level writes with 2. stepPause accumulates frameMillis and copies the hero's counters into levelStats for the results. stepLevelEnd toggles hudX between retry and quit. beforeStateChange now clears input so a held key does not act in the new state. exit, initCanvas and updateBlink lose their empty definitions here, so I still need to check that their callers resolve elsewhere. stepSound still calls exit().

Tests should pin down several things. lineIntersectsRect needs cases for a crossing segment, a parallel segment inside and outside, a segment stopping short of the box, and a degenerate point inside. The blink should show exactly 8 visible and 8 hidden frames. Text-page scrolling must stop at both ends. A Back on the game-mode screen should return to levelIndex. Choosing a mode from New game should load level 0.